Sharing a gallery photo that has no MediaStore entry yet breaks on Android 10 and later. The current fallback inserts a MediaStore row by file path, which those releases no longer honour, so the chooser may not get a working content address for the picture. On Android 10+, such photos should still get a MediaStore entry the chooser can open, filed under the device's Pictures collection.

Right now findMediaStoreUri in Gallery67366 looks for an existing MediaStore row for the local file. If there is none and the file exists, it inserts ContentValues holding MediaStore.Images.Media.DATA set to the file path. From Android 10 on, MediaStore ignores a caller-supplied path. A row has to name the picture by DISPLAY_NAME and RELATIVE_PATH, and the bytes have to be written through the row's content Uri. So on Q and above the existing fallback probably yields an address with no picture behind it. I'll leave the pre-Q branch as it is and add a Q-gated call into a helper in DeviceUtils. The helper fills in DISPLAY_NAME and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES, keyed by the file's parent folder name so copies stay grouped. It then inserts into EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and copies the file in with FileUtils.copy. That copy utility is itself Q+, which fits the gate.

On an IOException the helper returns null, which matches the caller's existing "null means no Uri" contract. One edge case still needs a look: resolver.insert can itself return null, and openOutputStream would then fail outside the IOException path. I also need to update the findMediaStoreUri doc comment. Tests should cover sharing a photo with no existing row on a Q+ configuration. They should check that the chooser receives a content Uri whose bytes match the source file.